The job tests each build their own block and entity use. They call gameMode.useItemOn with a hand-made BlockHitResult, or call interact directly, then sync. The pallet test's click helper is one of these copies. These paths can drift from what the test harness does for a real player use. Every test should route block use through the harness, so each one exercises the same client–server path and stays easy to read.

Right now the pallet test's click helper builds a BlockHitResult itself. The hit point is the pallet's lower corner plus the local x, y, z. The block is the pallet raised by the floor of y. It passes that to player.gameMode.useItemOn with the main-hand item and MAIN_HAND, then calls start.sync and returns the result. The grading tests carry a near copy in their useAt helper. That duplication is the problem: a private way of using items that only looks like the real path. The harness already has start.useItemOn(pos, face), which aims at the face centre. I plan to route the pallet helper through start.useItemOn with the block position, face and exact hit point, and return its InteractionResult.

I am assuming that harness call syncs and returns the result the same way the old code did. That needs confirming, so the helper does not call start.sync a second time. The block position still has to follow the floor of y, so clicks on the upper part hit the block above. Once the helper is changed, the BlockHitResult import goes unused and should be removed. The pallet tests should still pass unchanged, which shows that off-centre hit points reach the block exactly.